The email change view model still relies on the standalone EmailValidator helper and on the user model's setEmail call. Both are out of step with the rest of the app. Email-change validation and the cached-user update should use the shared email check and the user's email property, so that the dialog behaves consistently.

Right now validateEmail runs the edit's text through EmailValidator.isValid. It posts a Validation event that is valid only when the address also differs from currentEmail. After a successful backend change, the view model calls setEmail on latestUserInstance when a cached user exists, and posts Submitted either way. I want validation to go through the shared isValidEmail extension in profile.form, so the dialog and the profile form can't disagree about what counts as an email. I'll assign the email property directly rather than call the setter method. Both are drop-in replacements, so only the import and the two call sites change.

The "same as current" rule and the null-safe update stay untouched. An unchanged address still gets no message, and a missing cached user is still skipped. The other EmailValidator callers probably still need a look. A test should check that a well-formed address equal to currentEmail is reported invalid, that a bad address is invalid, and that Submitted fires with or without a cached user.